The shape classes are out of step with their shared base class and the annotation model. The base class's overridable hooks and the annotation's line and fill accessors now go by different names, so ShapeElement2's @Override methods no longer match anything. As a result it fails to build, and its custom text insets, paths and arc drawing would be bypassed. ShapeElement2 needs to line up with the current base-class hooks and annotation API the way the sibling shape classes do, with its per-type geometry and drawing unchanged.

ShapeElement2 overrides four hooks from ShapeBase4, each switching on shapeType and falling back to super in the default branch. adjustBounds insets the text box for certain types. For type 5 it also adds the annotation's stroke width. Every one of these carries @Override, and the body reads annotation.stroke, fill.isNone(), stroke.isNone() and ShapeBounds.createFill.

The need comes from the shared vocabulary moving underneath this class. The sibling subclasses I'm touching alongside, ShapeEffect, AdjustableShape and ShapeVariant, now override getTextRect, drawContent and drawText, and call setTextArea. They read annotation.line through ShapeBounds.createStyle, build fills with Painters.buildShapeInContext, and gate stroking on line.isEnabled(). ShapeElement2 still uses the old names. That means a compile error on each @Override, and the super calls inside each default branch point at methods that no longer exist under those names.

I want a pure rename, not a restructure. The mapping is adjustBounds to getTextRect, buildPath to createPath, draw to drawContent, and layoutContent to setTextArea, with each super call renamed to match. On the annotation side, stroke becomes line and ShapeBounds.createFill becomes Painters.buildShapeInContext. ShapeBounds.createStyle stays but takes annotation.line. I could instead keep the old method names as thin forwards to the new ones, but that would leave two entry points. The siblings have already moved to the new names outright, so I'll follow them.

The boolean checks need the most care. The fill check becomes noFill = fill.isActive(), and the stroke check becomes !line.isEnabled(), mirroring ShapeEffect's use of !line.isEnabled(). Both keep the old expression's negation exactly, so they preserve behaviour only if isActive and isEnabled return what isNone did. Taken at face value, the names read the opposite way. Before relying on this, I need to look at how those accessors are defined. Otherwise the arc would fill when it shouldn't and stroke only when the line is off.

Nothing else in the arithmetic should change. The type 5 inset still moves right by twice the horizontal inset plus the line width, as its comment says, and the 0.2/0.8 split in setTextArea stays as it is. createPath's geometry is unchanged apart from its name. Any callers outside the shape hierarchy that call these hooks by their old names will also need updating. That is probably limited to the renderer that drives ShapeBase4, but I should search for it.

A test should render each special-cased shapeType through the base class entry points and confirm the overrides actually run. For the type 5 text rectangle, x should equal the original x plus twice insetX plus the line width. The vertically split type's text area should start at y + 0.2 × height with 0.8 × height. The arc type should be checked with fill on and off and with the line on and off, to confirm the fill and stroke paths are drawn in the right cases. Unhandled types should get exactly what ShapeBase4 produces.